The main canvas keeps its two screens in static fields named `resources` and `progress`. Neither name says what the field holds. One is the menu screen and the other is the match screen. The vibration setting also lives in a field called `GameState.language`, and a comment is needed just to explain that. Anyone reading the canvas, or writing tests that reach into it, has to decode these names first. The fields should be renamed to say what they are, and the vibration switch should read as vibration, with no change to behaviour.

MainCanvas holds a `CricketScreen` in the static field `resources` and a `CricketCanvas` in `progress`. The byte `current` picks between them for update, paint, key press, key release and `switchTo`: 0 means the `CricketScreen` and anything else means the `CricketCanvas`. Going by the test harness, the first is the menu flow (advert, sound prompt, menus) and the second is the match (loader, title, deliveries). So I'll call them `menuScreen` and `matchScreen`. `vibrate` checks `GameState.language == 1`, and a comment admits that the vibration row keeps its switch there. The misleading name is the real problem. The comment only papers over it.

I considered adding getters or a comment on each field, but a rename is simpler. It leaves every call site reading correctly. The fields stay public and static, because the tests read them directly. The vibration check becomes `GameState.vibration == 1`, so the comment can go.

Renaming a GameState field is not local to this file. The options screen that toggles it and the saving and loading of settings all need a look. The other tests also rely on `stateB` being renamed to `currentState` and on `musicEnabled`, which holds the tournament-in-progress flag, being renamed to `tournamentInProgress`. The Harness, MenuTest, MatchTest, TournamentTest and AdvertTest all refer to the old names and have to move with it.

Nothing should behave differently, so the existing tests are the check. The options test should still see vibration flip between 1 and 0. The restart test should still see vibration come back as 0 after it is set to 1. The in-match pause menu should still toggle vibration to `1 - vibration`. Tournament resume should still restore the round and the opponent order.